Saving a postcard picture through the activity's insertImage should still give back the content:// address of the new image even when the media store cannot produce a thumbnail for it. Some devices' media providers hand out no thumbnails, and the user's picture is already stored by then. Failing or returning nothing in that case loses a save that actually worked.

The existing test only drives insertImage against the AlmacenMedios test store, which serves thumbnails. It checks that a red bitmap yields an address under content://media/external/images/media/ and that a null bitmap yields null. Nothing covers a provider that refuses the thumbnail step. insertImage probably asks the resolver for a typed asset or thumbnail after writing the full image. If that request throws FileNotFoundException, the exception probably escapes, or the method probably treats it as a failed insert and returns null, even though the row and pixels are already stored. I want to check that in insertImage, and make the thumbnail step best-effort: catch the failure there, perhaps log it, and still return the inserted URI. I will not drop the thumbnail work outright, because stores that can serve thumbnails should keep them.

For the test, I add a small subclass of AlmacenMedios that throws FileNotFoundException from openTypedAssetFile for any URI. I register it under the "media" authority with Robolectric.setupContentProvider, then insert the same bitmap again. The test pins down that the returned address still starts with content://media/external/images/media/. The null-bitmap case should keep returning null.